When a photo grid row that showed a picture is reused for an entry with no picture, it keeps showing the earlier photo instead of the placeholder. An empty image URL should clear the view back to the default image so rows never show another item's photo.

Right now `setImageUrl` starts a worker that writes `bitmap` only when the URL is non-empty, and it always posts `imageReady`. With an empty URL, `bitmap` still holds whatever the previous load left, so `imageReady` shows the old picture. The worker also reads `this.url` rather than its own parameter. Every thread started by repeated calls with a non-empty URL therefore loads the latest URL, and each one writes the shared field and posts. I could just null `bitmap` for empty URLs. But a slower earlier load could still finish afterwards and put its picture back.

Instead, each worker loads into a local value, left null for an empty URL, and fetches its own `url`. Only if that URL is still the current one does it assign `bitmap` and post `imageReady`. I check this under the view's lock and make `setImageUrl` synchronized, so the URL write and the comparison agree. `TextUtils.equals` handles null. The test in `PhotosTest` should first load a real picture, then call `setImageUrl("")` and wait for the progress view to become GONE. It should then assert that the drawable is the `GradientDrawable` placeholder and not a `BitmapDrawable`.